The home page card list is out of step with the reworked shared list base class and its view model, which other list screens such as bus search and line map are also moving to, so it no longer fits the common API. There is also a user-facing gap. When no cards are saved, the empty list shows an add button, but tapping it does nothing. The home list should follow the same base API as the other list screens, and the empty-state add button should open the add-card screen so a new user can register their first card.

Right now the fragment overrides `mViewModel` and calls `topbar`. It overrides `enableRefresh`, `loadMoreType` and `createAdapter`. It matches clicks on `R.id.btn_rename` and `R.id.btn_delete` and points its page config at `R.layout.item_nfc`. The weather refresh in `onResume` goes through `BaseViewModel.execute` and `CoroutineHelper.onSuccess`/`onError`, with `OnWeatherLoaded` and `OnWeatherAbnormal` as callbacks. The reworked base class exposes a different set of names: `viewModel`, `topBar`, `isRefreshEnabled`, `getLoadMoreType` and `getAdapter`, with `onViewInit` as the setup hook. The other list fragments are moving onto these names as well. `HomePageListViewModel` now extends `MYBaseListViewModel<NfcDataTable>`, exposes `currentList`, and runs requests with `execute`. The old overrides no longer override anything, so this fragment has to follow.

Most of the work is renaming. `viewModel` replaces `mViewModel` everywhere: the binding assignment, the `emptyListener` setup before `initData`, `loadHomeWeather`, and the `refresh` call in `onResume`. The order in `onViewInit` stays as it is. The listener has to be attached before `initData`, so an empty result during the first load still reaches `onEmpty`. The refresh switch returns false and load-more stays `LoadMoreType.NONE`, so the list still changes only through `initData` and `refresh` on resume. The adapter stays the single `pageAdapter` instance. Only the method that returns it changes name.

For the weather block in `onResume`, I keep the existing guard. `pcaCode` is reset to `CityFlags.DEFAULT_PCA`, and a request goes out only while `selectedPcaCode?.nameEx` differs from it. `selectedPcaCode` is set before the request, so later resumes skip it. The request itself becomes `execute(FetchHourlyForecast())`, with `onSuccess` and `onError` called on the result. This matches how the view model's own `loadHomeWeather` now chains the same two handlers. Both callbacks become `EmptyAction`, which is the same no-op the delete dialog's cancel button now uses in place of `NoopAction`. I could have kept the separate weather callback objects, but neither did anything the view model's path doesn't already cover. Using the same shape in both places keeps them from drifting.

The click ids change to `R.id.edit` and `R.id.delete`, and the page config layout becomes `R.layout.nfc_empty_list_layout`. I still need to check these against the actual layout XML and binding class. If an item view id doesn't match, the rename or delete branch silently never fires. The wrong layout id would break the binding at inflation. The rename dialog and the delete confirmation keep their current behaviour: rename goes through the dialog factory with the record, and delete runs `DeleteRecordAction` only on confirm.

The missing behaviour is in the empty state. `onEmpty` sets a `FragmentClickListener(this, 1)` on the add button after a delay, but the fragment never handles that click. I add a click handler that opens the add-card activity through `ActivityNavigator`, passing no extras. It ignores the code because action 1 is the only one this screen registers. If a second action is added later, the handler has to branch on the code. I also need to confirm that the base class routes `FragmentClickListener` callbacks to an overridable method with this signature, and that the activity is declared in the manifest.

Tests should cover four things. An empty card table has to call `onEmpty`, and tapping the add button should start the add-card activity. Tapping the edit and delete ids on an item should show the rename dialog and the confirm dialog, and a record should be removed only on confirm. The list has to refresh on resume, with pull-to-refresh and load-more both off. The weather request should go out once and then not again on the next resume while the city is unchanged.